Tapping a carousel entry such as "River reads" in the catalogue should open that entry's results. If the banner's server answer arrives at the same moment, the tap can fail to land on the results screen, and the user sees the wrong screen. A late banner answer should never disturb navigation away from the catalogue. The results list should always open with "river" and "Voices of the River" as its first two texts.

CatalogFragment adds, reattaches and removes its banner through parentFragmentManager. So the banner's transactions run in the same manager that swaps the catalogue out for the results screen. The removal path also calls addToBackStack with the CatalogBannerFragment class name on that shared manager. When the banner answer is already queued on the main looper as the user taps, the banner commit probably interleaves with the navigation transaction. It then adds or removes the banner in the outer container, or pushes a banner entry onto the outer back stack, so the results screen does not end up showing. The banner lives in R.id.catalog_banner_container inside the catalogue's own layout, so it belongs to the catalogue. I'll commit these transactions through childFragmentManager. The banner's commits and back-stack entry then stay scoped to the catalogue and are dropped along with it, and I avoid guarding every commit with state checks. I still need to check whether other code looks up the banner through the parent manager, because those lookups would have to move too.

The test needs to pin down the race itself. I'll hold the banner route on a latch until the footer WebView is shown, then release it. Next I sleep until the main looper is no longer idle and assert that, so the answer is known to be queued. Only then do I click "River reads", run the looper to idle, and require that the first two visible texts are "river" and "Voices of the River".